The IMU check panel's listener no longer compiles against ImuCheckHelper.ImuCheckListener. The interface's callbacks now have different names, so the overrides in the panel fail to build. Bring the panel's listener in line with the interface so the IMU check flow builds and works as before.

The anonymous listener in ImuCheckPanel overrides onCheckPrepare, onCheckStart and onCheckResult. The interface it implements now declares its three callbacks as onRetry, onStart and onResult. With @Override on each method, the old names no longer match anything and the build breaks. Other panels across the project are being moved to new API names at the same time, for example setChildrenEnabled, getCameraStateAdv and onRelayChanged, so this is part of one naming pass. The fix is to rename the three overrides and keep their bodies unchanged. The old prepare hook was already empty, so the retry hook can stay empty too. I still want to check in the helper whether onRetry is called somewhere that should close or reopen waitingDialog, since that would be new behaviour.

The start callback still creates and shows an ImuCheckingDialog. The result callback still passes resultStatus and resultDetail to showImuResult, and that method closes the dialog. The comment inside the start callback still refers to onCheckResult, so I should update it to say onResult. A useful test drives the listener through onStart and then onResult. It should confirm that the dialog opens, then closes, and that the result reaches showImuResult.